The DLNA player control has three faults. A delayed request always fires after one second, whatever delay the caller passes. Turning the volume up by 10 can push it past the device maximum. If stop is requested on release and the stop fails, the player's handler is never torn down. Delays should match the caller's value, volume should stay within the maximum, and release should always clean up.

The method that logs "--->" plus `time` removes message 11 and re-posts it, but with a hardcoded `1 * 1000`, so the `time` argument is only logged. I'll pass `time * 1000` so the caller's delay in seconds takes effect. In volume-up, the `volume >= maxVolume` guard only catches values already at or above the limit. From any value less than 10 below `maxVolume`, `volume + 10` goes past it and message 10 is sent with that too-high value. I'll clamp after the increment so the value logged and sent never exceeds `maxVolume`. The at-or-above branch stays as it is and still sends nothing.

The release path is subtler. With stopOnRelease, `release()` keeps the handler alive until the stop result reaches `onPlaybackStopped`, which sees `released` and calls `releaseHandler()`. The failure branch in the handler only reports error (2, 210030, 210012) and never checks `released`, so a failed stop leaves the handler running indefinitely. I'll add the same `released` check and teardown there, keeping the work in the handler instead of making `release()` guess at the outcome. I'll also update the `release()` doc comment.

Tests should check that message 11 is posted with `time * 1000`, that volume just below the maximum steps to exactly `maxVolume`, and that a failed stop after release tears down the handler.